Universal links whose article id arrives percent-encoded in the path should resolve to the right article, and a blank id should count as no id at all. The navigation code also has to keep working now that inserts expose their inner parameter map as `params` (raw payload as `data`) and app settings are read via `getAppSettings().getSettings()`.

Two separate things touch the navigation class. For universal links, I want one place that turns a path segment into an external article id. It should decode the segment with `Uri.decode` and return null when the result is blank. That way a percent-encoded id matches what the backend expects, and an empty or whitespace-only segment is not treated as a real id. I put it beside the existing `after(segments, key)` helper, which returns the raw segment after a key; the call sites that take an article id from the path probably need to pass through it, and those still need a look. A test should cover an encoded segment decoding correctly, a blank segment giving null, and a missing segment (null) giving null.

The rest is following API moves elsewhere. `Insert` now names its raw map `data` and its nested map `params`, which used to be `innerParams`. So the thumb lookup must read `component` from `params`. If I only renamed it halfway, `params` would hit the outer map and the thumb insert would never match. The browser-engine lookup likewise switches from `settings` to `getSettings()`. It keeps the `BrowserType.EMBEDDED` fallback.